The connection code uses unclear names. The flag that decides whether bad packets abort the connection is called "strict", though it really means the player has logged in. The packet handlers are known only by numeric opcode, and the client entry point is called start2. Rename these so the code says what they mean, keeping behaviour exactly the same.

In Connection, the `strict` field stays false until some point after which a bad byte is only logged and skipped. Before that point, a bad byte throws NetException and the connection aborts. Game leans on the same flag twice: once logged in, key 9 (tab) sends direction 8 instead of moving focus, and adjustFps changes frameDelay by 1 ms. Both really mean "the player is in the game." So I am renaming the field and accessor to `loggedIn` and `isLoggedIn()`. The handleOpcodeNN methods get names from what each packet carries, such as handleSync and handleChat, and `start2` becomes `start`.

The risk is missing a call site. Game's three uses change along with Connection, and every other caller of isStrict, start2 and the handlers probably needs the same rename, including the PacketHandler interface and its implementations. Nothing should change at runtime: a test should pin the bad-sequence throw before login, skip-and-log after login, tab behaviour, and the frameDelay floor of 10.